The orders view model keeps two sets of names for the same per-status section positions. The filtering step writes the positions for preparing, ready, dispatched, return-ack and accepted orders under one set of names. Other code reads and writes them under a second set, through Java-style setter methods. The view model also has plain getter functions that only return a property. There should be one name per value, used everywhere, so a position computed during filtering is the value the rest of the screen sees.

Right now `doFiltering` stores the index of the first order of each status in `preparingOrderCount`, `readyOrderCount`, `dispatchedOrderCount`, `returnAckOrderCount` and `acceptedOrderCount`. Each index is -1 when no order has that status, and the banner shifts every index by one. The view model, though, exposes `setPreparingCount`, `setReadyCount`, `setDispatchedCount`, `setReturnAckCount` and `setAcceptedCount`, which write `preparingCount` and the similarly named properties. Having two names for one concept invites reads from the property that filtering never updates. I want filtering to write the `*Count` properties directly and the setters to go away. Kotlin property assignment already does what they do, and the extension function can already assign these properties. For the same reason, `getCarouselBanner`, `getOrderStateMap` and `getOrderPositionMap` are redundant wrappers around `carouselBanner`, `orderStateMap` and `orderPositionMap`, so they go too. I keep `getOrderById` and `getCurrentSelectedOrder`, because they do a lookup or expose a differently named field.

Every caller of the removed setters and getters has to switch to property access. The old `*OrderCount` declarations probably need to go as well, and any reader of them needs a look. A test should run filtering over a known list with a banner present and check that each `*Count` equals the expected shifted index, and equals -1 for a status with no orders.